In the icon selection dialog, the "current icon" preview and its enlarged view follow the dialog's working icon value. They should show the icon the caller wants presented as current, which can differ from that value. Otherwise users see the wrong icon as their present choice.

Right now, when the current-icon row is visible, DialogSelIcon calls Tool.getIcon with this.icon. It does this twice: once for the inline preview in ivCurrentIcon, sized from the view's layout params, and once in the click listener that opens DialogShowImg with both sizes set to -1. So the preview follows whatever this.icon holds. That field is probably also the value the dialog edits or returns, and it is not necessarily the icon that should be labelled as current. The fix is to pass a separate field, showCurrentIconId, at both call sites. Then what is displayed is kept apart from what is selected, and this.icon keeps its other uses.

Both call sites have to switch together. If only one did, the inline image and the enlarged image could disagree. The field also needs to be declared and set, probably through the constructor, and callers need updating, so those places still need a look. The same goes for whether the visibility check that guards this block should test the new field too. A test should open the dialog with differing icon and current-icon values. It should then assert that both the preview and the enlarged dialog show the current-icon one.